RMPayAPI's ICBC e-pay path has no test, so nothing guards what happens after the bank hands its answer back. When an ICBCEPAY order is paid, the result should reach the callback the caller registered, and the same result string should also go out as a "zxPayResultBack" broadcast under the "payResult" extra. The screen that receives the bank's answer should then close. Without a test, a regression in any of these would leave the shop waiting on a payment that already finished.

The existing tests in RMPayAPITest drive invokePay through Robolectric for the WeChat and Alipay paths. For example, they wait for answers to fill and then check the error code and data. The ICBC route works differently. invokePay with type "ICBCEPAY" probably starts an activity aimed at the bank, and the result probably comes back through PayResultHandler, which exposes a static callback field. Nothing pins down that this handoff works end to end.

I'll set PayResultHandler.callback to collect answers in a list, build an RMPay with the ICBC fields (merCert, merSignMsg, interfaceName, interfaceVersion), and call invokePay on a plain Activity. I won't fake the bank response by hand. I'll take the Intent the shop actually started from shadowOf(shop).getNextStartedActivity() and launch PayResultHandler with it. That way the test covers whatever invokePay puts in the intent, not an assumed shape.

Under Robolectric, the handler should then produce a success payload. My expectation is respCode "000000" with respMsg "支付成功", and the test compares the collected list's toString against that JSON. Whether the handler really builds that payload from this intent still needs a look when I run it. The test also finds the broadcast with action "zxPayResultBack" among the application's broadcast intents and checks that its "payResult" string equals the callback's value, so the two channels can't drift apart. Last, it asserts handler.isFinishing(), so the result screen doesn't linger. I need to import Intent, assertTrue and PayResultHandler. The static callback may leak across tests, which is worth noting, though only this test sets it.